When a crash reaches the app's default uncaught-exception handler, the log line it writes names the exception but not the thread it escaped from. Crashes from background tasks are hard to tell apart from those on the main thread. The log should say which thread failed, in a fixed form, and the test should cover that.

Today the test calls the default handler's uncaughtException by hand, passing the current thread. That never checks what happens when an exception really escapes a thread. The test installs ExceptionHandler twice, then asserts three things: the replaced handler is handed the exception exactly once, a single entry is logged under the "ExceptionHandler" tag, and that entry contains "boom". That last check is too loose. It would pass whether or not the thread is named, and whatever the surrounding text is.

I want the test to throw boom from a real thread named "worker" and join it before asserting. That way the JVM itself routes the exception to the default handler, the same path a background task's failure takes. The lambda can throw boom directly because it is effectively final. Because of join, the test method now has to declare InterruptedException. I keep the once-only check on the replaced handler, since installing twice must not chain the handler onto itself. The log assertion tightens to a prefix of "Activity (worker): java.lang.RuntimeException: boom", which pins the thread name and the exception's toString. The handler's message format probably needs a matching look so it produces that exact prefix.